Exporting an address book fails when a record has fewer than four joint-name (family) members, which is the case for records that come from the cloud address book. The CSV/TSV, Jアドレス and ContactXML exports all expect exactly four members per record and stop with an error otherwise, so the user gets no file. Every export format should succeed for such records. Each file should still carry four family-member slots per record, with the missing members written as empty, so the file keeps the usual layout and can be imported back as before.

All three export paths walk the records and turn each one into a map with `record.toMap()`. For every record the CSV/TSV path writes the fields in the order of `ImportData.getFieldCodes()`. When it reaches the family columns it reads entries `allFamilyInfoList.get(0)` through `get(3)` and hands each to `writeFamilyInfoColumn`, which treats a null entry as a null map. The ContactXML path loops `i` from 0 to 3 over the `FAMILY_MEMBERS` list, casts each entry to `Map` and uses it. Its comment says every entry must be a non-null map and anything past the fourth is dropped. The Jアドレス path starts each line with `"D",` and builds it from the same kind of map, probably reading the members the same way.

The cause is plain. Every reader assumes the member list holds at least four entries, and the CSV/TSV comment says that anything shorter throws `IndexOutOfBoundsException`. Records created locally seem to carry four members, but records from the cloud address book can carry fewer. So the first short record ends the whole export.

One fix would be to bounds-check every `get(0)`…`get(3)` at each site. That touches a large number of places across three formats, and each place would need its own idea of what an empty member writes. I'd rather normalise the map once, right after `toMap()` in each of the three loops. I'll add a small helper that pads the `FAMILY_MEMBERS` list up to `FgjRecord.MAX_FAMILY_MEMBER`. For the padding I'll take the member entries of a fresh blank record from `FgjRecord.getNewRecord(false)`, at the matching index, instead of bare empty maps. Those entries carry whatever default keys a new record has, so a padded member writes exactly like an untouched empty member. It also satisfies the ContactXML loop's need for a non-null `Map`. Because the padding happens before any writer runs, the writers themselves stay as they are. Only their comments change, to say the list has been filled up to four.

Edge cases:
- A list that already has four or more entries is left alone, and members past the fourth are still not exported.
- Existing null entries are not replaced; the CSV path keeps passing them to `writeFamilyInfoColumn` as null maps.
- I assume the member list itself is never absent. If `map.get(...)` returned null, the size check would fail, so that assumption deserves a look.
- I need to check whether `toMap()` returns the record's own list or a copy. If it is the record's own list, padding during export would add members to the open book in memory, and I'd have to copy the list first.

The test should build a record with fewer than four members by clearing the last two from a full record's list. It should save that book, open it, and export it in every format the save dialog offers. Every export must succeed, and the missing members must come out empty. A companion round-trip test should export a normal book in each format and import each file as a new book, to confirm the rows match and that padding changed nothing for full records.